Pages opened in the web screen never react to the overrides in WebActivity2's webViewClient. Its onPageFinished, for example, never runs, so page-driven behaviour such as the title bar showing the page's own title is lost. These overrides should take effect, and client-certificate requests should still be answered from the packaged bundle.

Right now initWebView calls setWebViewClient with a fresh ClientCertWebViewClient. The protected webViewClient field, a plain WebViewClient carrying onPageFinished and the other overrides, is never attached. The comments on both sides say as much. That is why anything hooked to page completion, probably including the title listener a subclass registers, never fires.

I don't want to just install the field as it is, because then we lose the ClientCertWebViewClient behaviour for certificate requests. So the field's anonymous class should extend ClientCertWebViewClient, and initWebView should install webViewClient. onPageFinished already calls super, so the client-certificate and link handling should still pass through. I still need to check that every overridden method calls super. If one doesn't, that method's ClientCertWebViewClient behaviour is skipped. A new WebActivity subclass relies on setTitleListener with headView::setTitle when no "title" extra is passed. A test should load a page with no title extra and confirm the head view shows the page title. It should also confirm that a client-certificate request is still answered.